Several streaming pages hand the whole activity to their WebViews as the "Android" script object. As a result, page script can call any public method on that activity, not just the two it actually needs: setStockCodeFromWeb and showDisclaimer. The top-rank page, and the AH, sector, fundamental and quote pages alongside it, should let script reach only those two calls. They must keep working as they do now.

Right now the top-rank page's onCreate path calls addJavascriptInterface(this, "Android"). Whatever public surface the activity has is therefore visible to page script. That includes the click, long-click, checked-change and finish callbacks, plus anything MTActivity makes public. The comment already says the intent is just setStockCodeFromWeb and showDisclaimer, which post their work to handler because they run off the UI thread. The sector, AH, fundamental and quote activities do the same thing, in the quote page's case on several WebViews. So I want one shared fix rather than a per-page one.

I'll introduce a WebCallListener interface that declares the two methods, and a small WebCallBridge that holds a listener and exposes only forwarding versions of those two. Each activity implements WebCallListener and passes new WebCallBridge(this) instead of itself. This is cleaner than trimming each activity's public methods: the activities need those methods public for their other listener roles. The bridge still forwards on the calling thread, so the existing handler posting stays in place. That annotation and forwarding behaviour still needs a check in the bridge itself. A test should confirm that script calls to both methods still reach the activity, and that other activity methods are no longer reachable through "Android".